SwitchingFactory still implements javax.inject.Provider with get(), and it reads its stored Optional through ValueHolder.value. The sibling factories now implement the aalj provider contract through b() and read held values through aalk.a. SwitchingFactory should match them so it can be wired in alongside them.

SwitchingFactory picks what to build by caseIndex. In case 0 it casts providerB to ValueHolder and reads its value field as the Optional. It casts providerA to ContextProvider2, calls get() for the Context, and returns a new EventRouter. The class implements javax.inject.Provider and overrides get(). The other factories, such as ServiceFactory, SetPairProvider, ComponentFactory4 and NotificationHandlerProvider, are moving to aalj with b(). Their directly held values become aalk with field a. Unless this class follows, anything that collects these factories as aalj and calls b() will not accept it.

The narrowest fix is to change the implemented interface and rename get() to b(). It also means casting providerB to aalk and reading a. The javax.inject.Provider import is dropped because nothing here uses it now. The ContextProvider2 call keeps get(), as the siblings do. Only the branch visible to me reads a held value, so any later branches still need a look for other ValueHolder casts. Callers that used get() on this class also need to move to b(). A test should build case 0 with an aalk holding an Optional. It should check that b() returns an EventRouter built from that Optional. It should also check that a non-aalk providerB throws ClassCastException on the first b().